The HTTP request helper's `sendRequest` stores its result in a local variable with an unclear name, `matchtemper`, which doesn't describe what it holds. It should have a name that says what it is: the response body, or the redirect location. That makes the method easier to read and maintain. Behaviour must stay exactly the same.

In `sendRequest` on the `newCurl` AsyncTask, one local variable carries the outcome. It starts as null and is set to the page text built up in `allpage`. If the response code is `HTTP_MOVED_TEMP` or `HTTP_MOVED_PERM`, it is overwritten with the `Location` header. It is then checked for null, which triggers the debug log "Error: Result is null", and finally it is returned. Its current name, `matchtemper`, is unclear and says nothing about this role. I'm renaming it to `response` because that covers both cases: the body and the redirect target. I considered a name like `body`, but it would be misleading on the redirect path.

This is a pure rename within one method, so nothing outside it has to change. The method signature, the return value and the null check all behave as before. I'll make sure every use is updated, which means the declaration, the two assignments, the null check and the return. The same cleanup pass is fixing unclear names in other classes, such as `recrusion` and `ApiS`. No new test is needed beyond confirming the code compiles. An existing request test, if there is one, should still pass for the normal response, the redirect case and the null-result case.